The profile form test checks the age field's next-focus target twice: once against a hard-coded numeric resource id and once against R.id.edit_calisma_saatleri. The numeric id changes whenever resources are regenerated, so the test is fragile. It should only check the symbolic id.

In edit mode, the form's fragment used to set edit_yas.nextFocusForwardId to the literal 2131165281. Now it sets it to R.id.edit_calisma_saatleri. The ProfileTest assertion block still checks both. It compares nextFocusForwardId to 2131165281 and then to R.id.edit_calisma_saatleri. The literal only matches while aapt happens to give that integer to the working-hours field. Any added or reordered resource can break the first assertion even when the behaviour is correct, and the two checks can end up contradicting each other.

I am dropping the literal assertion and keeping the symbolic one. That pins down the intended behaviour: tab focus goes from the age field to the working-hours field. I am not changing the literal to a fresh value, because that would just move the fragility. The other checks in the test stay as they are: the selected keywords set and the wait on text_istege_bagli.